ActivityTrackingApp's singleton is a separate object from the Application the framework actually creates from the manifest. Activities therefore register with an app that is never the running one. The running application should be the singleton. A test should pin this down.

Right now ActivityTrackingApp eagerly builds its own instance in a static field and hides its constructor. When the framework instantiates the application named in the manifest, it probably can't use a private constructor. Even if it could, that object is not the one getInstance() returns. Anything that calls getInstance() gets a detached object that the activities see as their application in name only. The fix is a public no-argument constructor that records `this` as the instance, and no eager construction. The framework then creates the one real app and getInstance() hands it back. I prefer this to keeping the private constructor and patching the field, because the framework owns the application's lifecycle.

One edge case: before the framework runs the constructor, getInstance() now returns null rather than a detached object. In PianoActivityTest, I'll assert that piano.getApplication() is the same object as ActivityTrackingApp.getInstance(). I'll do it before the existing check that the activities list contains the piano. That makes the identity, not just the bookkeeping, part of the contract.